The picker's image adapter has two pairs of methods that do the same thing. One method refreshes the check state of the visible items and has a second name that only forwards to it. Another method loads a list of pictures and also has a forwarding alias. Callers in the add-picture activity use the aliases. That leaves two names for each operation and makes it unclear which one is meant to be used. The aliases should go, and every caller should use the single real method, with no change in behaviour.

Right now SectionedImageAdapter has notifySelectionChanged, which just calls refreshSelection, and setData, which just calls setImages. Neither adds any behaviour. refreshSelection issues a ranged change over all items with the "check" payload. setImages groups the images through AlbumHelper and hands the result to setSections. AddSelectPictureActivity calls the aliases in several places. These are onSelectionCountChanged, refreshData, the select-all click handling for both the album view and the main list, applyLoadedData, and the method that opens an album's pictures. The duplication is the whole problem: readers have to check that the two names really are equivalent.

I'm removing the aliases rather than the real methods. refreshSelection and setImages say more precisely what they do, and setImages matches setSections next to it. The alternative is to keep the aliases and mark them deprecated. That only delays the cleanup and keeps the ambiguity in place for a class used by this one screen. I still need to search the rest of the project for other callers of notifySelectionChanged or setData on this adapter before deleting them. The compiler will flag any I miss. I also have to be careful not to confuse this notifySelectionChanged with any similarly named callback elsewhere, such as the selection listener this activity implements.

Because each replacement calls exactly what the alias already called, behaviour should not change. Both adapters still get refreshed after a selection change. In the album case, the decorations are still removed only after the images are loaded. A useful test selects all in the main list and in an album and checks that the check marks update. It should also load data and open an album and confirm the sections appear as before.